The MobEgg item class uses vague local and field names that hide what they hold. The overlay icon field is called `theIcon`. The display-name builder works with `s` and `s1`, which are really the base spawn egg name and the creature name suffix. Anyone maintaining the class has to decode these by reading around them. The names should say what each value is. Item behaviour, textures and displayed names must stay exactly the same.

Today the name method takes the translated vanilla spawn egg name, trims it and stores it in `s`. It sets `s1` to "invalid". If the stack's tag has a string "name", `s1` is replaced with the translation of that name. When `s1` is non-null, a space and `s1` are appended to `s`. The private `theIcon` field is filled in the icon registration method from the texture name plus "_overlay". It is returned from `func_77618_c` for any layer greater than 0. Nothing here is wrong in behaviour. The problem is that the names say nothing about intent, and the existing comments have to make up for it.

I'll rename `s` to `name`, `s1` to `creature` and `theIcon` to `overlayIcon`. This is a pure rename. The logic stays untouched, including the null check on `creature`, the "invalid" default and the `layer > 0` condition. The field is private, so only the uses in this class change: the layer lookup and the registration assignment. No other file should need edits, though a project-wide search for `theIcon` is still worth a quick look to be sure. I'm keeping the existing comments because they still describe the behaviour accurately. A test, if added, should pin three things. An egg with a "name" tag should display the spawn egg name followed by a space and the translated creature. One without a string "name" should end in "invalid". Layer 0 should return the base icon and layer 1 the overlay.